The recent reimbursement claims list crashes if the user leaves the screen before the claims request answers. The response handler still tries to work with the fragment's activity. The late answer should simply be dropped, while the progress dialog is still hidden, so leaving mid-load cannot crash the app.

Right now onResponse in RecentRIClaimsListFragment checks only that response.body() is non-null, and then handles the result. A getSuccess() of 1 means success, and any other value shows the server's message. Neither branch checks whether the fragment is still attached. When the user backs out or the activity is destroyed before the Retrofit call returns, getActivity() is null, and the code that probably builds the list or shows the message on it fails. I'll add getActivity() != null to the same guard as the body check. The dialog is hidden after that block, so it still closes in both cases. This matches the guard being added to the comments fragment.

The alternative is to cancel the call when the view is destroyed. That needs the Call kept in a field and lifecycle hooks wired up, while the guard is one condition. A test should finish an activity hosting this list before the response arrives, idle the looper, and assert that nothing throws.